The boost screens carry clutter that makes them harder to read and maintain. The common boost activity copies its app list into a second local name and passes animator values as hand-built float arrays. The main boost view copies its own reference and presenter into extra locals inside its click listeners. The power boost clean activity shadows a field with a local of the same name and calls finish through a qualified this. I want these spots to read plainly, with each value named once, and with no change to what any screen does or shows.

The common boost activity takes the pending list into its apps field, clears the pending slot, and then, if the list is not null, copies it into a local List called boostApps. That local is used for the emptiness check, for the presenter's apps, for the loop bound, and for each icon lookup. The loop adds at most three icons, because it stops once i passes 2. The alias holds the same reference as the field and nothing reassigns the field in between, since this all runs in one method. So reading apps directly gives the same results. With the alias gone, the java.util.List import has no other use here that I know of, and it can go. I still need to check that the field's declared type fits boostPresenter.apps without the List-typed local in between; it probably does.

The animators are built with ObjectAnimator.ofFloat, which takes its values as varargs. Wrapping them in new float[]{...} builds the same array the compiler would build, so listing the values inline changes nothing about rotation, translation, scale or alpha. The int divisions, such as -boostView.getHeight() / 2 and -child.getWidth() / 2, stay exactly as they are, so the values are unchanged too. I am not touching the play, with and before ordering, so the fly-off still waits for the shrink to end.

In WiFiBoostMainView, both click listeners read the presenter through a captured final reference to the view and then copy it into another local. A comment says the capture makes the listeners read the presenter at click time. Reading the outer presenter field straight from the anonymous listener also happens at click time, so the extra names add nothing. What does change is subtle. The old code read the field once into a local. The new code reads the field again at each use within one click. That only matters if something sets presenter while a click is being handled, which seems unlikely on the UI thread, but I want to confirm nothing does that. The comment about capturing goes away along with the capture.

In PowerBoostCleanActivity, a local named apps shadows the field right after the field is assigned from the pending slot. Dropping it makes the emptiness check and the copy read the field, which holds the same list. The adapter gets powerBoostPresenter.apps directly instead of through adapterApps, so it still shares the presenter's copy, and the copy still keeps the caller's later edits away. The finish call sits after the anonymous block closes, so it is probably in the activity's own method, and plain finish() resolves to the activity. I should confirm that no enclosing inner class declares its own finish. Once adapterApps is gone, the List import there is unused as well.

I am keeping this to a pure cleanup. I could tighten other things nearby, such as the null check followed by an emptiness check, or the i <= 2 bound. Those would blur whether behaviour moved, so I am leaving them alone. There are more files in the same sweep, and each one should be held to the same rule: remove names, but change no logic.

Tests should pin down what must stay the same. The common boost screen should still add an icon for each of the first three apps at most, and hand the presenter the same list it received. Each animator should keep its start and end values. The common boost button should still pass only the checked apps and finish the host activity. The clean screen should still give its adapter a copy, not the caller's list, and then finish itself.